Impulsive state variables ignore constant parameter values when a variable parameter is matched against a constant, so the binding is never enforced. Their flaw detection also misses inconsistent or undecided values in some cases and does not report the query as handled.

When the matching code sees a non-symbolic variable in d1 against a constant in d2, it adds no relation at all. The variable stays free even though the constant fixes its value. I will create a DATA_EQUALS meta-assertion through getDomainManager(), set its terms to d1[i] and d2[i].getValue(), and add it to ret, the same way the other branches build their relations. A test should check that this case now yields exactly one equality with the constant's value.

In the flaw-detection loop, the check that runs only when the value at index i is neither inconsistent nor undecided sits inside the preceding block. So it is skipped whenever that block's condition fails. I will close that block earlier so the check runs for every value. After tfq.setFlaws I will return true, so the query does not fall through to the BEHAVIOURS_EST_BOUNDS check and later ones. A test should pin down that flaws are found for values the old nesting skipped.